The storage-permission checks store the result of checkSelfPermission in a local named READ_EXTERNAL_PERMISSION. The name is written like a constant and claims "external storage" even in the branch that checks READ_MEDIA_IMAGES. This misleads readers and clutters the code.

The checks should read plainly and name no wrong permission, with no change to what they do. The same cleanup is wanted wherever this pattern repeats in the app, so the permission code stays consistent.

In this activity, the permission check branches on Build.VERSION.SDK_INT. On TIRAMISU and up, it calls checkSelfPermission for READ_MEDIA_IMAGES. Otherwise it calls it for READ_EXTERNAL_STORAGE. Both branches put the int into a local called READ_EXTERNAL_PERMISSION and then compare it with PackageManager.PERMISSION_GRANTED. That local is used once and never again. Its upper-case name looks like a static constant, and in the TIRAMISU branch it names a permission that is not being checked.

I could rename the local, but a variable read only once adds nothing. So I'll put the checkSelfPermission call straight into the comparison in each branch and drop the local. Behaviour stays the same: on grant, result is set to true. Otherwise the same permissions are requested with the same request codes (1 and 2000), so onRequestPermissionsResult handling is unaffected.

MainActivity has the same two-branch pattern, so I'll apply the same inlining there. It also has a one-use alert11 dialog variable that can become builder.create().show(). There's no new logic to test. A quick manual check on a pre-TIRAMISU device and on a TIRAMISU-or-later device, for both the granted and denied paths, is enough.